Dispatch case 19 builds the descriptor for polymorphic serialization, but it casts its target to a session-holder type and reads that type's `classifier`. In practice the target is the polymorphic serializer, so the cast fails. Polymorphic descriptors should build correctly and stay bound to the serializer's base class.

In `DispatchLambda`, case 19 builds a descriptor named "kotlinx.serialization.Polymorphic" with kind `DescriptorKind.POLYMORPHIC` and no element descriptors. It passes `BuilderLambda(15, holder)` as the builder and wraps the result in `ClassBoundDescriptor` together with `holder.classifier`. The cast to `SessionHolder` does not fit this case, because the serial name and kind clearly belong to kotlinx's `PolymorphicSerializer`. The class the descriptor should be bound to is that serializer's `baseClass`. A session holder has no meaning here, and its `classifier` is unrelated.

My fix is to cast the target to `PolymorphicSerializer<*>` and bind to `baseClass`. I also swap the `SessionHolder` import for `PolymorphicSerializer`. I still need to check whether `SessionHolder` is used elsewhere in the file before dropping its import. The star projection keeps the cast unchecked-free. `BuilderLambda` case 15 now receives the serializer, so I need to confirm that it expects that type. A test should get the descriptor of a `PolymorphicSerializer` for some base class. It should assert the serial name, the POLYMORPHIC kind and zero elements, and that the bound class equals the base class.